The subscription repository does not build its state from the billing data in a readable way. Purchases, the premium flag and the trial products come from opaque wrapper flows selected by numeric indexes. The purchase list is collected only to keep it alive. The premium flag is never written into the settings store under the membership setting. Syncing reads a user flow and passes a possibly missing subscription to the backend. I want these flows derived directly and plainly from the billing manager and the settings store. The premium value should be mirrored into settings, and the backend should only be called when there is a subscription to report.

Today `allProducts`, `premiumStatusFlow` and `trialFlow` are built from `PurchaseStatusFlow` and `ProductDetailsFlow` objects, told apart by integer arguments such as 0 and 1. `hasPremium` is a `PurchaseStatusFlow` wrapped around a `PremiumStatusCollector` that takes a null argument. Nothing at the call site says what each index means. The init block collects `purchasesFlow` with a bare `collect()` purely to keep it active, so no premium value ever reaches the settings store. The `uiState` combine reads `dataStore.dataFlow` and a second `PurchaseStatusFlow` of `hasPremium`, which is just as opaque.

The cause is that the derivations live in these indirect wrappers instead of in the repository. I plan to express each one with `map` on the billing manager's flows. `allProducts` becomes the purchases reported as purchased. `premiumStatusFlow` becomes the first such purchase turned into a `Subscription` of product and token, or null. `trialFlow` becomes the subset of `productDetailsFlow` values that carry a free offer. `hasPremium` becomes whether any purchased product exists. I prefer this to giving the wrapper classes better names, because a `map` shows the meaning directly, and the indexes would still need explaining. It also lets the `Purchase` import and `map` replace those helpers.

Mirroring is the missing piece. I plan to replace the bare `purchasesFlow.collect()` with `hasPremium.collectLatest(PremiumStatusCollector(this@SubscriptionRepository))`. `collectLatest` matters here. When premium is absent, the collector suspends on `refreshPremiumFlow`, and that wait should be cancelled when a newer value arrives. For the collector to reach the store, `dataStore` has to stop being private, and the collector has to call `setPremiumMember` rather than `setAutoEnabled`. I am also exposing `refreshPremiumFlow`, backed by `dataStore.timestampFlow`, for the collector to wait on. Along the same lines, the settings view model extensions should go through repository methods such as `setHigherResolutionEnabled` and `setTheme` instead of editing `dataStore` with edit objects. The `UpdateHasPremium` string can be built with a plain `StringBuilder`. A `PurchaseAcknowledgeListener` can record a failed acknowledgement on the manager's `responseCode`. Other users of `dataFlow`, `userFlow` and the removed wrapper classes still need a look.

In `syncSubscription`, the user guard moves to `dataStore.authorizedUserUuidFlow.first()`. The backend call becomes `subscription?.let { remote.updateSubscription(it) }`, so a null subscription no longer reaches `updateSubscription`. The surrounding logging and the catch stay as they are. I am also dropping the unused `app.logging.log` import.

There are edge cases to handle. Pending purchases must not count, so the purchase-state filter has to be exact. When several purchases are held, only the first one is reported. `it.products.first()` assumes every purchase lists at least one product. Products with no offer details are handled through `orEmpty()`. The `uiState` combine switches to `authorizedUserUuidFlow` and `timestampFlow`. I need to check that the lambda's parameter types still match `PremiumStatusUiState`, because the names `user` and `hasPremium` no longer obviously describe their sources.

Tests should pin down the following. A pending purchase yields no premium and an empty `allProducts`. A purchased one yields premium and a `Subscription` carrying its product and token. `setPremiumMember` receives each new premium value, and a wait in progress is cancelled by the next one. `syncSubscription` with no authorized user only logs. With a null subscription it makes no backend call, and with a real one it calls `updateSubscription` once.